Some tests, such as the font-size and word-of-the-day notification tests, set preferences by writing raw keys straight into the default shared preferences. That bypasses the settings screen the user actually touches, so those tests can pass even if the screen is broken. These tests should change settings through the real settings screen instead.

Right now only SettingsTest can reach a real Preference. It has a private preference(key) helper that starts SettingsActivity, casts the fragment at android.R.id.content to SettingsActivity.SettingsFragment, and calls findPreference. ScreensTest and WordOfDayTest can't use it, so they write "key_font_size" and "pref_key_notifications" directly through PreferenceManager. I'll move the helper up into AppTestBase as a protected method. It will start SettingsActivity through the existing start() and cast to the general PreferenceFragmentCompat, which is enough for findPreference, so the base class doesn't depend on the concrete fragment type. The private field and helper in SettingsTest go away, and it inherits the shared version.

Each call starts a fresh settings activity. Because start() records it in screens, the base class probably cleans it up with the others in the @After teardown, though I should check that. ScreensTest will call setValue("26") on the ListPreference. WordOfDayTest will click the notifications switch twice. That only gives the intended off-then-on sequence if notifications default to on, which I need to confirm in the preference XML. The tests should still show the 26sp font size and an empty alarm list followed by exactly one alarm.